In the feedback message's parse loop, the string fields nickName, content and phone are read through a call named `input.L()`, whose meaning is unclear. Readers cannot tell what it does. These reads should use the standard, descriptive protobuf method so the generated code is readable and clearly checks UTF-8.

Right now the parsing switch in FeedbackBackstageOuterClass reads tags 18, 26 and 42 with `input.L()`. It stores the results in nickName_, content_ and phone_ and sets bits 0x2, 0x4 and 0x10 in bitField0_. The name says nothing about intent. These are proto3 string fields, so the read should be the one that enforces UTF-8, and that is `readStringRequireUtf8()`. Other generated classes in the project are moving from terse calls to the named protobuf API in the same way: `writeMessage`, `computeMessageSize`, `parseFrom`, `getMessageTypes`. I'll do the same here rather than wrap or alias the short name. The bit flags and case structure stay as they are. Only the read call changes.

Case 34, between these, also reads something, and it needs a look in case it uses another short name. The rest of this file probably has more of the same calls to rename. A test should round-trip a message with non-ASCII nickname, content and phone values. It should also check that bytes which are not valid UTF-8 are rejected when parsed.